When item data status is checked for each connected USB device, the device's serial number and manufacturer end up swapped in the per-device checker. Each device's identity should be recorded with the right value in the right field, so that results for real devices are correct.

In the per-device loop, a new ProtectDiscSupport is built from the license's key id and then given the device details through initializeUSBInfo. Right now it is passed usbDeviceInfo.serial first and usbDeviceInfo.manufacturer second. The method's parameter order is probably manufacturer first, then serial, so each value lands in the other's slot. Both are probably strings, so the compiler raises no complaint. I still need to check the declared signature, and the other callers, to be sure which order is the intended one.

I will fix this call site to pass manufacturer and then serial. I will not reorder the method's parameters, because other callers probably already use the declared order and would break without any warning. The removable-media filesystem branch that follows is unaffected.

A test should use a device whose serial and manufacturer are clearly different. It should then assert that the checker stores each value under the matching field. Identical values would hide the swap, so the test must not use them.